The click-dispatch methods in our data-binding classes give the id of the clicked view different parameter names. In this binding it is called viewRes, elsewhere key. The name should be the same everywhere and say what the value is, so that readers don't mistake it for a resource id.

In this binding, onItemClick receives an int that the constructor assigns when it creates each ClickListenerAdapter. It is 1 for the buy button and 2 for the country layout. The method switches on that int to decide which view model call to make. The name viewRes suggests an Android resource id, which it is not. It is a small per-binding source id. The comment next to the adapter setup repeats the misleading name. I'm renaming the parameter to sourceId and updating the switch and that comment to match. The case numbers and branch bodies stay exactly as they are, so behaviour does not change.

The same rename applies to the other bindings that implement onItemClick, including ItemHomeBinding and the ones that use key. In those I'll also inline the single-use variableReference null checks. Java parameter names are not part of an override's signature, so callers are unaffected. No new test is needed beyond the existing click behaviour continuing to pass.